The activities that extend the generic BaseActivity with a view binding type, such as AntiStopActivity, still cast `binding` to their own binding class at every use. The casts clutter the code and imply the field is untyped. The activities should use `binding` directly, keeping the same behaviour.

AntiStopActivity extends BaseActivity<AntiStopBinding>, but initView and bindClickListeners write `((AntiStopBinding) binding)` before every access: the title text, the back button, the battery button and the auto-start button. Since the class supplies its binding type as the generic argument, `binding` is probably already typed as AntiStopBinding through BaseActivity's type parameter. The casts are most likely left over from a time when the field was declared more loosely. They add noise and would hide a mismatch if the generic argument ever changed.

I am removing the casts rather than adding a typed local or getter, because the field is already the right type. The same cleanup applies to BandCodeActivity and AboutActivity, so the pattern stays uniform. What happens at runtime stays the same: the same views get the same listeners. There is nothing new to test beyond a compile check and confirming the buttons still respond.